Tapping a self-discovery collection in the explore tab should open that collection's screen, with a back action that returns to the previous screen. Today the main navigation graph has no destination for a collection, so the explore tab cannot show one and the feature is unreachable.

MainNavHost registers home, review and other string-routed destinations, but nothing answers the type-safe SelfDiscoveryCollection route. The explore tab is about to get an onOpenCollection callback, which HomeScreen wires to navController.navigate with that route object. The collection screen's start action reads the route back from SavedStateHandle through internalToRoute. So the route has to be a real composable destination in this graph, or navigating to it fails. I'm registering it with the typed composable<SelfDiscoveryCollection> builder rather than a string route, because the loader expects to decode the typed route from the saved state. That needs the androidx.navigation.compose.composable import. Back is just popBackStack, which returns to home without any special target.

The GeneralScreen serializer table now lists SelfDiscoveryCollection where QuickDiagnosticCollection used to be. Its subclasses and serializers arrays are parallel, so the two entries have to change together. A test should navigate with a given collectionUuid and check three things: the screen loads that uuid, it shows a spinner while loading, and back pops to home.